The About Me screen in the driver profile still depends on the old generic compose base fragment, with its own side-effect stream and set-event entry point. Other screens, such as the order history screens, are moving to the project's usual pattern: a Hilt fragment, a fragment-scoped view model, a state flow and one dispatch call for user intents. Until About Me follows the same pattern it cannot build against the shared top-bar component and view-model contract. It should look and behave as it does now: load the driver's personal info on open and return to the profile on back.

Today the fragment inherits from a generic base class parameterised on the contract's UiState, Intent and SideEffect types and on the view model. That base class supplies the viewModel property. The content calls HandleSideEffects on viewModel.events, collects viewModel.uiState, and passes viewModel::setEvent to AboutMeScreen. The top bar gets the back action through an onStart parameter on BaseColumnWithTopBar. Screens elsewhere are moving away from this base class, and the view-model contract is moving to uiStateFlow plus onEventDispatch. So this fragment has to be rewired or it will stop compiling.

I will follow the pattern the order history screens use. The class becomes a Hilt entry point with an explicit superclass. Because About Me builds its own ComposeView in onCreateView rather than overriding a Content composable, it extends Fragment rather than a compose fragment base. The view model is declared as the AboutMeViewModel interface and resolved with ViewModelProvider(this) against AboutMeViewModelImpl, wrapped in the existing lazyNotThreadSafe helper. That scopes it to the fragment, the same as in OrderHistoryScreen. I could call hiltViewModel inside the composable, as the map tab does, but keeping the view model on the fragment keeps its lifetime tied to the fragment rather than to the activity, and matches the sibling screens. The composition strategy stays DisposeOnLifecycleDestroyed on viewLifecycleOwner.

Initial loading needs care. The old base probably either triggered the load itself or the view model did it on creation. I will make it explicit: a LaunchedEffect keyed on Unit dispatches AboutMeContract.Intent.AboutMe. One edge case is that the effect fires again whenever the view is recreated, for example when the user comes back from the back stack. The view model survives that, so the screen asks for the info again. That seems acceptable for a small profile fetch, but the view model should tolerate a repeat request without duplicating state. The other edge case is HandleSideEffects, which goes away. Whatever it handled, most likely navigation back to the profile on BackToProfile, must now happen inside the view model's handling of that intent. I still need to confirm that in AboutMeViewModelImpl.

Other pieces change along with this. BaseColumnWithTopBar's back callback is now named onBackPressed, so the call site passes the remembered BackToProfile lambda under that name. AboutMeScreen's event parameter now receives viewModel::onEventDispatch, which means the interface must expose it with the Intent type. The preview keeps using a MutableStateFlow as the state.

A test should check three things: the AboutMe intent is dispatched once when the screen first composes, the collected state reaches AboutMeScreen, and pressing back in the top bar dispatches BackToProfile, which leads back to the profile.